The script-state type and the cache store type go by different names in different places, so the same concept is spelled several ways across the codebase. This class still refers to the store and to the script stack fields under their older, longer names, which no longer match what the rest of the project is moving to. I want this class to use the unified store type and the current stack field names, with no change in behaviour: every stack operation should pop and push exactly as it does today, and a null store should still give a count of 0.

ItemGroup holds a cache field typed as FileStore and takes a FileStore in its constructor. Its doc comment says a null store gives a count of 0 and that entries are decoded only when repackable is set. Its static script helpers, opSubstring, opHasEntry, opIsLeapYear and opSubRange, reach into ScriptState3 through objectStack, objectStackSize and intStackSize. All four move the stack counters with large multiplied constants and then index through a second multiplier.

The need is consistency rather than a bug. Across the project the store type is being unified as Archive, and ScriptState3's fields are taking the shorter names objStack, objSp and intSp. DisplayMode.cacheSource is becoming an Archive. Helpers in ScriptState2 are switching from ScriptFrame to ScriptState3 and use intSp and objSp. Once those fields are renamed, this class will not compile until it follows, so the change here is mechanical: retype the field and the constructor parameter, and rename every stack access.

I could also tidy the stack arithmetic, since the multiplied counters and odd constants are hard to read. I am leaving every constant, every sign and every order of operations exactly as it is. The meaning of those constants is unclear to me, and the counter encoding probably depends on them staying paired with their multipliers. Rewriting them in a rename would mix a risky semantic change into a safe one. Keeping the edit to names alone means any behaviour difference would point to a missed rename rather than a logic error.

A few spots need care. opHasEntry pops with a subtraction of a negative constant and then writes its result through a subtraction of the positive one. Both lines must keep those exact constants and only swap intStackSize for intSp. Its null-entries branch writes 0 the same way and needs the same treatment. opSubstring pops from the object stack and pushes back onto it, so both objSp uses must be renamed together. opSubRange and opSubstring each adjust intSp once and then read two neighbouring slots, and that one-adjustment-then-two-reads shape must not change. In the constructor, the null check on cache stays as it is, so a null Archive still leads to the documented count of 0.

Beyond this file, every caller that builds an ItemGroup has to pass an Archive. Anything that reads the cache field probably expects the new type too, and I still need to look at what those callers do. ScriptState3 itself must actually declare objStack, objSp and intSp. Other script helpers touching the old field names need the same rename, and some of them are already moving in step.

For tests, a clean compile is the first check. Beyond that, I want opIsLeapYear to pin down the leap result for a year before 1582, one after, and a negative year. I want opHasEntry to return 0 when CacheManager.entries is null, and opSubstring to return the expected slice. Each of these should leave the stack pointers where they were before the rename. An ItemGroup built with a null Archive should report a count of 0.